On the tablet home, the new-project form breaks once the center pane holds something other than the old list type. The equipment records list there is now a plain Fragment, so opening or closing the form can crash. Also, Cancel on the form does nothing. Cancel should close the form, as Back does.

When FragmentCreateProject builds its options menu, it looks up the fragment in R.id.frag_center and casts it to ListFragment. It does the same in onDestroy, where it puts the list's menu options back. The cast is only there so it can compare the class against ListProjects. The center pane can now hold ListEquipmentRecord, which extends plain Fragment, and probably other maintenance lists too. Any of those would make the cast fail. The fix is to hold the result as a Fragment and keep the getClass().equals(ListProjects.class) check, so the menu handling still only touches the project list. Whatever ListProjects-specific code runs inside that check still needs a look, to be sure it casts to ListProjects itself.

The cancel branch only takes getActivity() into an unused local variable, so it does nothing. The activity now opens forms with addToBackStack, and Back closes the last pane. Calling getActivity().onBackPressed() therefore pops the form the same way Back does. It needs no extra calls into MainDashBoardActivity. A test should check two things. First, that opening and then cancelling the form with each kind of center pane raises no exception. Second, that Cancel hides the right pane and brings back the project list's menu options.